The class that revokes a device's push consent still uses unclear names for the things it depends on: the Volley error type, the response's root accessor, the status constants, the status code fields and the query whitespace helper. The register-side request and the messaging handler already moved to readable names. The revoke request should use those same names and still behave exactly as it does now. The failure status it reports should plainly say that revoking the push token failed, so callers and logs can tell what went wrong.

Today the revoke request reads its result through `revokeResponse.AuthFailureError?.data?.revokePushConsent?.AuthFailureError`. If that chain is null, or the list is empty, or the first entry's `success` is false, it reports `AuthFailureError.reportOnStartSession` to the callback. Only a non-empty list whose first entry succeeded calls `callback.NetworkError()`. On a request error it logs an `ErrorOccurred` event of type `notification`, built from `res.valueOf().name` and `res.valueOf().valueOf()`, and then hands the status on. The query string is run through `NoConnectionError.valueOf` before it becomes the request.

Nothing about that flow needs to change. The problem is the surrounding names. The register request alongside this one now reads `root`, reports `CommonStatus.pushFailedToRegisterToken`, imports `com.android.volley.VolleyError` and calls `NoConnectionError.collapseWhitespace`. I'll mirror that. The revoke side uses `root` and reports `CommonStatus.pushFailedToRevokeToken` on both failure paths. The error path reads `res.statusCode.name` and `res.statusCode.value`, and it calls `Logger.logEvent` directly, which probably works because `Logger` is a Kotlin object. I'm keeping these as renames only and not reshaping the class, so the null, empty and false cases still all fall through to the same failure status. It's worth confirming that `pushFailedToRevokeToken` carries the status callers expect for this failure.

The messaging handler already uses the new names, and other callers also need to move to them. The Volley import change probably touches other request classes too, which I still need to check. The new startup test exercises registering the token. A matching check for revoke should cover four cases: success calls only the success callback; a null chain, an empty list and a false flag each yield `pushFailedToRevokeToken`; and an error status is both logged and passed through unchanged.